In the door button screen, the fifth copy slot (copy5) behaves differently from copy2 to copy4. Tapping it does nothing, because it never reaches the fragment's click handling. The show/hide toggle also ignores it: when its bit is set it stays visible even after the user hides the copy slots. Copy5 should respond to taps and follow the visibility toggle like the other slots.

Right now the view binding looks up copy5Layout as a plain field. copy2Layout to copy4Layout and IR1Layout to IR4Layout are each bound with a DebouncingOnClickListener that forwards to target.onClick, and copy5 gets no listener, so its taps are dropped. I'm binding copy5 the same way as its neighbours. I find it as a required view described as "field and method 'onClick'", cast it to ConstraintLayout, and keep it in a new view field next to view7f0a0117. I set the debouncing listener on it, and in unbind I clear that listener and null the field, matching the other entries. A bare setOnClickListener in the fragment is the other option the code suggests, but it would break the binder's pattern and leave a listener behind after unbind.

The fragment has to agree with this. R.id.copy5Layout goes into the @OnClick id list. In setCopyLayoutShow, both branches that force copy5 to VISIBLE should use isShow, as copy2 to copy4 do. The super-user check that decides whether to hide the copy slots should also count copy5 and the IR layouts as visible. A test should check three things: tapping copy5 reaches onClick; toggling with bit 3 of getoCNum() set hides and shows copy5; and after unbind copy5 has no click listener left.